The family recommendation dialog loads its avatar through an ImageLoader call that no longer fits how the rest of the dialogs load images. Sibling dialogs are being moved to the current ImageLoader entry points. This dialog should follow them so the avatar still shows and the calls stay consistent.

In MainFamilyRecommendDialog, the avatar view with id avatar is filled by ImageLoader.showImage with the load param from familyRecommendDialogEvent.getAvatarLoadParam(). The official announcement dialog does the same with showImage for its ivImage, and the red packet dialogs pass a long positional or named list of avatar options. That whole group is being moved to a smaller ImageLoader surface, probably one where showImage is no longer the intended entry. Keeping one dialog on the old name would leave it stranded once the others move. So the simplest fix is to swap the call for ImageLoader.display with the same view and the same load param. I leave the title, name, description and family name text setup alone.

I still need to check that display accepts the same view type and load-param type as showImage. If it does, this is a one-line rename that should not change behaviour. A check should confirm that the avatar still renders from getAvatarLoadParam() when the dialog opens.